When a sender opens the QR offer screen (GetQrActivity), the app starts listening on the transfer port. If the user leaves that screen before any receiver connects, the listener stays open after the activity is destroyed. The port stays taken, and a later offer may fail or conflict. Leaving the offer screen with no receiver connected should stop anything listening on the transfer port, so that nothing lingers after the user has backed out.

Today GetQrActivity probably opens a server socket on HotSpotManager.getPort() once it is set up, and only tears it down after a receiver connects and the transfer runs. When no one connects, pausing, stopping or destroying the activity probably leaves the accept loop blocked and the socket bound. I still need to read the activity and HotSpotManager to find who owns the server socket. The fix belongs in the activity's teardown, most likely onDestroy, which should close the listening socket. Closing it also wakes a blocked accept, which then throws. The accepting thread has to treat that exception as a normal shutdown, not as an error it reports or retries. It also has to cope with a close that happens while it is still starting up. A receiver that connects at the same moment the screen closes is an edge case worth guarding, so the teardown should not assume the accept never returned.

For the test I want to check what users actually notice: whether the port is still in use. I bind a probe ServerSocket to 127.0.0.1 on HotSpotManager.getPort(). A BindException means something is listening. After setup() the probe should find the port busy. After pause().stop().destroy() it should find the port free. This only holds if the listener binds in a way that blocks a loopback bind, which I should confirm. If the listener binds on a background thread, the first check may also need to wait until the bind has happened.